The shift list dialog fails when it holds an item that has not been saved yet and so has no rowid. Instead of breaking, that row should still show its name, with a white colour swatch in place of a stored colour, just as rows with a negative rowid already do.

In getView, DialogShiftListAdapter checks mCode.getRowid() >= 0 to decide whether the swatch uses the stored colour from getCdcolorbInt() or plain white. getRowid() probably returns a boxed Long or Integer, since a freshly constructed Code has no rowid. Comparing that null with >= 0 unboxes it and throws a NullPointerException, so a newly built, unsaved Code breaks the whole list. My fix is a null check in front of the comparison, so a missing rowid takes the same white branch as a negative one. Defaulting rowid inside Code would also work, but it could change what other callers read from that field, so I keep the fix inside the adapter.

For the test, I build the adapter directly around a single unsaved Code named "新規". I inflate that row through getView with an activity started by the existing test helper, then check that the title TextView shows the name and that the imagePet background is a ColorDrawable equal to Color.WHITE. That needs the Color and ColorDrawable imports in the test class.